The photo picker sections in the widget configuration do not know which kind of widget they are serving, so a "Frame" widget cannot be told apart and given frame photos when the user picks one. At the same time, the helpers that persist the selected lists are named as if they only hold photos, although they simply keep a list of strings under a key and are about to be reused that way. The wanted outcome: frame widgets pick frame photos, and the list persistence reads as general-purpose, with existing saved selections still loading and appending exactly as before.

In this receiver, once a photo is chosen, the code branches on the widget type. For Frame14, Frame15, and the Frame17–Frame20 group, plus one earlier branch keyed by key_1, it takes the PhotoSectionProvider from photoHandler.secondary. It reloads selectedItems from storage under a per-type key such as "selectedPhotoList2", "selectedPhotoList3" or "selectedPhotoList4", then appends WidgetConfigBase.selectedPhotoPath and writes the list back under the same key. The reload before the append is what keeps earlier selections, and the code comments say so.

The provider's loadPhotoList and savePhotoList helpers only turn a list of strings into stored data and back. Nothing in them is tied to photos. Since the provider is starting to care about the widget type, and PhotoSectionView is gaining a type field so a section knows it is serving a Frame widget, I want these helpers to say what they really do. I am renaming them to loadStringList and saveStringList, not adding a second, near-identical pair for other string data. Two copies of the same storage logic would drift apart, and one generic pair can serve every list the provider keeps.

The rename must not change behaviour. The keys, the stored format, and the reload-then-append-then-save order all stay as they are, so lists users saved earlier still load and new picks still add to them rather than replace them. I must check that the helper bodies are only renamed, not reworked, inside PhotoSectionProvider. I also need to search the whole project for every caller of the old names, since other screens probably save or restore these lists too. The new type field on PhotoSectionView also has to be set wherever those sections are built, so the provider can tell a Frame type apart; that wiring still needs a look.

A test should save a list under one of these keys and load it back intact. It should also check that data written before the rename still loads. Finally, for a type such as Frame15, picking a second photo should leave the first one in the stored list and add the new path after it.